In the animated number text view, the field used for synchronization is just called `object`, and the handler that pushes text onto the view is called `memoryHandler`, next to a leftover Japanese "memory handler" comment. None of these names say what the thing is for, which makes the threading in this view harder to follow. Give them names that describe their purpose, with no change in behaviour.

Right now the view keeps a plain `Object` named `object`. The timer task and `handleMessage` both synchronize on it while they read `mnCount` or set text. A `Handler` named `memoryHandler` receives the formatted "%02d" string from the `Timer` thread and from the stop path, and calls `mTextView.setText` on the thread that created the view. The names suggest nothing about locking or text updates, and "memory" is simply misleading. I'm renaming the lock to `mLock` and the handler to `mTextHandler`. That fits the existing `mn`/`m` prefix style used by `mnCount` and `mTextView`.

This is a pure rename. Every synchronized block must switch to the new lock field in the same step, so both sides still guard on one monitor. Every `sendMessage` call moves to the new handler name. The stale Japanese comment goes, because the new name says what it said. Both fields are private, so nothing outside should break, though it's worth a grep for other references. A test only needs to confirm the animation still ends on the exact target through `stopAnimation`, since stepping can skip it.